MemoryParticipantDto maps its JSON keys through an annotation named ab3 from an unclear `unnamed` package. Other DTOs use different names from that same package. Its snake_case keys, display_name among them, should map reliably to the Kotlin properties through the project's real JSON library, so participant data deserializes as intended.

Today MemoryParticipantDto tags each of its five nullable, null-defaulted properties with ab3(name = ...), imported from `unnamed`. The same mapping job is done elsewhere by annotations named FieldName, JsonName and JsonField from that package. It is unclear whether any JSON adapter recognises ab3. If none does, the snake_case key display_name would never reach displayName. That field is the one where the key and the property name differ. The other four keys match their property names and would probably bind anyway.

I'm switching to Moshi's com.squareup.moshi.Json with the same name strings. I'm not dropping the annotations on matching keys, because explicit names keep the file consistent with sibling DTOs such as SubscriptionProductDto. The companion DTOs move to Json in the same pass, JourneyStreakConfigDto keeping its param/property use-site targets. A test should parse a payload containing display_name and check that displayName is filled and that missing keys stay null.